The EDIFACT adapter's round-trip tests don't really test a round trip. Each one writes back the X4Document that doReadRaw returned, not the XML a caller would actually hold after a read. Because of that, the write path is never fed a document built from parsed XML. Some tests also repeat the read-and-check-status steps by hand, and some call doReadRaw a second time instead of reusing the element they already checked. I want the write tests to start from the XML the read produced, with status checked the same way everywhere, including for non-ASCII charsets such as ISO-8859-1.

Today the test helper `root(operation, text)` always builds the input with "US-ASCII", checks that the status is OK, and returns the root element. The `write(X4Document)` helper passes whatever X4Document it gets straight to `adapter.doWrite`. So `writeGivesTheRawReadBackAsEdifact` reads raw and hands that exact object back to the writer. The custom-separator test does a second `doReadRaw` just to write. The ISO-8859-1 test calls `doReadRaw` itself, asserts the status by hand, and digs out the root element. None of them proves that the writer works from the XML tree itself. If the reader's result carried state that made writing easier, these tests would not notice.

I plan to change `write` so it takes an `Element`, the root a read gave us, and rebuilds an X4Document from `root.getDocument()` through `X4DocumentFactory.createX4Document`. Now the writer sees a document built from the DOM the read produced, which is what a real caller would pass along. I prefer taking the Element over keeping the X4Document parameter and re-parsing inside, because the tests already have the element from `root(...)` and assert on it. Writing from the same object they inspected ties the read checks and the write check together.

To cover the charset case without duplicating logic, I'll add an overload `root(operation, text, charset)` holding the real body. The existing two-argument form delegates to it with "US-ASCII". Then the ISO-8859-1 test goes through the same status assertion as the others, and the custom-separator test can write from the `root` it already checked instead of reading a second time. The expected strings stay as they are. The default read still comes back with a "UNA:+,? '" prefix, the custom-separator text comes back unchanged, and "Müller" has to survive the round trip. Output is decoded as ISO_8859_1, so the umlaut check only holds if the writer keeps the charset when working from the rebuilt document.

The edge case to watch is whether the separator attributes and the charset survive on the root element when the document is rebuilt. Probably they do, since the read puts them there, such as `segmentTerminator`. If not, these tests will now fail, and that failure is exactly what they should catch. No production code needs to change.